The interest-subjects journey (J006) is tested by opening the subject chooser directly. That never checks how a real user reaches it: a newly logged-in user lands on the home screen, and the home's start-up chain should ask them to pick interest subjects. If that prompt breaks, nothing notices. The test should start from the home screen and confirm it opens the subject chooser. It should then keep checking that the catalogue lists, the choice saves, and the choice shows again on reopening.

Today ChooseSubjectActivityTest logs in by SMS and seeds two subjects in BackendStandIn. It then builds ChooseSubjectActivity straight from Robolectric, so the home's start-up chain that should send a new user there is never exercised. I also want a version-notice test, VersionUpdActivityTest, and I am wiring checkAppVersion into ConversationHomeFragment. Both screens hang off the same chain, so I will drive this test from HomeActivity in the same way. I build the home and wait, up to 20000 ms via TestApp.waitUntil, until the next started activity is ChooseSubjectActivity. Then I build the chooser from that exact intent taken with getNextStartedActivity, instead of a fresh one, so any extras the home passes come through.

To check the next screen I reuse the package-level helper opened from VersionUpdActivityTest. It peeks rather than pops, so the intent is still there to consume afterwards. The long timeout covers asynchronous backend calls in the chain. The edge case I need to check is ordering. This user seeds no version entry, so the chain probably goes on to ask for subjects. But if the version check started an activity first, the peeked intent would be the wrong screen and the wait would fail. The assertions after the chooser opens stay the same: both rows listed, a click picks one, and the choice comes back chosen when the screen opens again.